The second-hand car detail view no longer builds. Its message switch uses a handler constant that is not a compile-time constant, and the points-price range call now refers to a StringUtils formatter that has a different meaning. It should compile and show the same points range.

The handler switches on msg.what and uses HandlerBean.HANDLE_WHAT1 as a case label. HANDLE_WHAT1 is not final, so Java rejects it as a case label. I could make the field final, but HandlerBean is shared by many views, so I keep this fix local: the label becomes the literal 1, with a comment naming the constant. I still need to confirm that HANDLE_WHAT1 really holds 1 and that this view's request is sent with it. Otherwise the reply falls through and nothing updates. The literal will also drift if the constant ever changes.

The two-argument formatIntegralPrice(context, ione, ithree) is being renamed to formatVipPrice across the StringUtils callers, as ScoreMallBasicInfoView does. The name formatIntegralPrice now goes to a single-price formatter. Leaving my call as it is would either fail to compile or format the wrong thing. The guard stays the same: both prices must be non-empty, or the view keeps its layout text. A test should check that a successful response with both prices puts the range text in mTvIntegralPrice, and that a response missing one price leaves the view unchanged.